Confirming sign-out from a Flutter page does nothing useful today, because the sign-out confirm's OK handler assumes its target is always the native Mine fragment. A Flutter page's sign-out should end the session the same way the Flutter pages' own logout does, so users signing out from there are signed out.

The handler's dismissNotice casts target straight to MineFragment and works through that fragment's mainViewModel. When the handler is built around the page hosting a Flutter sign-out, target is an activity rather than that fragment, so the cast probably fails and no sign-out runs. The need is to also accept the page case. I can check for a FragmentActivity target and ask its MainViewModel, through ViewModelProvider, to logout, then return early. That matches what the Flutter pages' method_login_out does, so both paths end the session the same way.

I keep the fragment path as it is, with its coroutine and KYC tip handling, because that behaviour is tied to the Mine screen. Resolving the view model from the activity gives the shared instance rather than making a fresh object. Whether other callers hand in an activity still needs a look. A test should check that an activity target triggers logout and does not reach the fragment cast, and that a MineFragment target behaves as before.